HTTP error handling in FormDataObserver and several other observers checks for an exception type that is not the one the Retrofit-based network layer raises. Those branches never match, so 401 responses don't sign the user out and 404s don't show the connection message. These errors should be recognised.

Right now FormDataObserver's two error paths test `th instanceof HttpException` against `net.renladex.HttpException` and read a public `code` field. The Observable chains come from Retrofit with RxJava3, so failed responses are probably raised as `retrofit2.HttpException`. If that is true, the instanceof check is false and the handler returns early. 401 never calls `ApiRequests.logout(host.activity)`, and 404 never gets its message. PdfDownloadObserver, ChildListObserver, CompetencesCasCallback and CompetenceLoadObserver each use their own unclear type (`o_2` with field `a`, `HttpStatusException`), so the whole group gets fixed together.

I'll switch each import to `retrofit2.HttpException` and read the status through its `code()` accessor. I'll leave the branching on 401, 404 and everything else exactly as it is. A wrapper that maps to the old types would keep the scattered types alive for no benefit. The remaining files that still reference `o_2`, `HttpStatusException` or the old import need a look too.

A test should send a Retrofit `HttpException` with 401 and check that logout happens. It should send one with 404 and one with a different status and check which message each shows. It should also send a non-HTTP throwable and check that it still returns without action.